The 3DS flow and its callers still use the platform `java.lang.Error` in failure callbacks, where they should use the SDK's own error type. They also assume the polled transaction and the reported error are never null. Failure reporting across the transaction flows should use the SDK error type and accept null transactions and errors. Integrators should still receive a usable error, never a null.

`ThreedsFlow` has two callbacks, `fetchTransactionStatusCallback` and `fetchTransactionTimeoutCallback`, and both are typed to take a non-null `Transaction`. Its `invokeOnFailure(error: Error)` override has no import for the SDK `Error`, so it resolves to the platform error class. The base `AbstractTransactionFlow` now declares `invokeOnFailure(error: Error?)` against `com.drasazo.android.Error`, and `routeTransactionFlow` takes a nullable `Transaction`. The override therefore no longer matches. I will import the SDK `Error`, make the callback lambdas take `Transaction?`, and make the override take `Error?`. The status callback just forwards to `routeTransactionFlow`, which already turns a null transaction into a "Null transaction" error. The timeout callback ignores its transaction anyway.

There is a choice about what `invokeOnFailure` passes on. I could push a nullable error down to `onFailure`. Instead I substitute `GenericError(Throwable("Unknown error"))` when the error is null, so the consumer always gets a concrete error. I'm not sure `onFailure`'s parameter type even allows null. That still needs a look, and so do the other flows' overrides. Tests should cover three cases: a null polled transaction reaches `onFailure`, a null error becomes the "Unknown error" generic error, and a timeout still goes through `handlePollingServiceFail`.